Preference reads and writes across the app go through several different helpers: some screens use one pair of string accessors, others a generic preference setter. Toasts likewise go through several different helpers. That makes it hard to be sure a value written in one place, such as the cached city version and city list, the cart token, or the session keys cleared at logout, is read back from the same store elsewhere. The goal is one consistent way to store and read these strings and one consistent way to show a toast.

In the address-add activity, `initData` reads "city_version" through `PrefsStore.getString`. The city-data callback then compares the server's `city_version` with that value. If there is no cached version, it stores the version and the raw result. If the versions match, it reloads "city_result" from prefs. Otherwise it overwrites both keys. `WheelViewAddressActivity` reads the same "city_version" key for its request. That cache only works if every reader and writer uses the same accessor. The same applies to `CartManager`'s token and version and to the logout paths in `MUnionActivity` and `MMeFragment`, where one uses `putString` and the other `putPreference`.

I am moving every one of these call sites to the single string pair, `getString2` and `putString2`, rather than picking one of the existing helpers. The two logout paths clear the same four keys and should behave identically. For toasts, I am using `showToastMessage` in place of `showGlobalToast` and `showAppToast`. This also covers the invalid-address guard here, which still dismisses `LoadingDialog` and returns. I still need to check what storage `getString2` uses, whether values saved earlier through the old helpers stay readable, and whether passing null to `putString2` clears a key the way the logout code expects.

The first-run branch (`cityVersion == null`) matters most. It must still store both keys. A later visit with an unchanged version must load the stored result and not end up with a null `cityResult`. Tests should cover that round trip across both address screens and check that the cart token survives being read back. They should also check that after either logout path the four screening and session keys read back empty, and that the invalid-address submit shows its message and does not submit.